Activities launch other screens through a call with an unclear, unreadable name (`org.jetbrains.anko.c.a.c`). Nobody can tell what it does without digging. Navigation should go through the library's clearly named start-activity helper, used the same way in every screen, with behaviour unchanged.

In StartActivity, `onGranted` starts LauncherActivity and then finishes. The block after the PermissionHelper call does the same: starts LauncherActivity with an empty `Pair` array, then calls `finish()`. Both go through `org.jetbrains.anko.c.a.c`. The name says nothing about its purpose, so readers have to guess that it builds an intent from the pairs and starts the activity. Anko already exposes this as `AnkoInternals.internalStartActivity`, which takes the same context, class and `Pair` array. I can import it and swap it in without touching arguments or the `finish()` calls.

I could write an explicit `Intent` instead. But SplicingTemplateActivity passes several extras as `TuplesKt.to` pairs, and keeping the same helper everywhere preserves how those extras are converted. SettingActivity and SplicingTemplateActivity need the same swap, and probably other screens too. A test should check that both StartActivity paths still open LauncherActivity with no extras and close the start screen.